On the register screen, if the "how did you know us" survey sheet is open when the activity is recreated (for example on rotation), the system rebuilds the sheet without its reasons list or callback. The sheet should close instead, and tapping the reasons field should open a working sheet again.

RegistrationSurveyBottomSheet receives its reasons list through its constructor, and the callback is also set on the instance. When the activity is recreated, the fragment manager rebuilds the shown sheet on its own. That copy does not get the list or the callback back. Because the class has no no-argument constructor, the system probably cannot even instantiate it. I could move the list into arguments and keep it across recreation, but the callback would still be lost, and the screen already builds a fresh sheet on every tap. So I am adding a secondary no-argument constructor that passes an empty list. In onCreateDialog, if savedInstanceState is non-null, the sheet dismisses itself. I am also updating the class comment to say this.

The test belongs in RiderAccountTest. It seeds the register reason list, builds RegisterActivity with manual login, taps the reasons input and calls recreate. It then asserts that no fragment tagged "RegistrationSurveyBottomSheet" remains. After tapping again, it asserts that one is present, which shows the screen can still open a new sheet.